The field on IndicatorListActivity that holds the indicator waiting for delete confirmation is called pendingText. It actually holds the row's _id, taken from the delete image's tag. The misleading name makes the delete flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the adapter's onClick takes the delete image's tag as a String and stores it in activity.pendingText, then calls showDialog(0). RemoveConfirmListener later passes that same value as the argument for "_id=?" on parameterUri and for "id_parameter=?" on measuredParameterUri. The value is an id and never free text, so "pendingText" reads as if it held the typed name or unit. A clearer name, pendingRemovalId, says both what is stored and why. I'm keeping it a String with an empty default rather than changing it to a long, because the selection args need strings and the tag is cast to String already.

The rename has to reach the declaration in IndicatorListActivity, both uses in RemoveConfirmListener, and the Javadoc in the adapter and the listener that mention the old name. I should probably search for other readers of pendingText, such as saved-instance handling. A test should confirm that tapping delete and confirming still removes the parameter row and its measured values, and that the list reloads.